In the adapter's bind code, the profile line is built from several styled text pieces: relative time, nickname, age and distance. The locals that hold the last three are called spN, spP and spS. Those names say nothing about what they hold, and spP and spS even suggest the wrong meaning. Anyone reading or editing this block has to trace each constructor to learn which piece is which. I want the names to state their contents, so the assembly order and colouring can be read at a glance. What the user sees must not change.

The bind code builds a SpannableStringBuilder called ssb from four Spannable pieces. spTime wraps the relative time from AppUtils.toRelativeTime and is coloured Gray_DimGray. spN holds a leading space plus the owner's nickname. It is coloured male_color when owner.sex is 0 and female_color for any other value. spP holds a space plus owner.getAgeText(context), and spS holds a space plus app.myInfo.getDistanceText(owner). Both are Gray_DimGray. The pieces are appended in the order time, nickname, age, distance, and the result goes into holder.profileView. Only spTime already has a name that says what it holds. The other three are single letters, and "P" for age and "S" for distance don't match what those pieces contain.

I'll rename the three to spNickname, spAge and spDistance, so they follow the same pattern as spTime. I could add comments next to the old names instead, but that keeps the misleading letters in place and adds text that has to be kept in sync. Another option is to pull the repeated "new span, set a colour across the full length" steps into a helper. That's a reasonable later cleanup, but it changes structure. For now I want a change that is clearly only a rename and easy to review. The existing comment about gender 0 meaning male stays where it is and still applies to the nickname span.

Every use of each variable has to be renamed: the declaration, each setSpan call, each length() used as the span end, and each ssb.append. Missing one would fail to compile, while mixing two up could silently point at a different span. So I'll check that each setSpan still colours its own piece. These are local variables, so nothing outside this method should depend on the names. Nothing else needs to change.

Behaviour should be exactly the same. The same text goes in the same order, with the same leading spaces, colours and span flags. A test would bind a talk whose owner has sex 0 and another with a different value. It would then check that profileView shows time, nickname, age and distance in that order. The nickname range should carry the male or female colour, and the age and distance ranges should carry Gray_DimGray.